The local variable names in the file dialog's directory-loading and file-selection code make it hard to follow. In the directory listing, the list of display names is called "item" and the adapter is called "fileList", which is easy to confuse with the fileItems and filePaths lists beside them. In the image-thumbnail code the bitmaps and drawable have one-letter or misleading names, and the height and width variables are set up in an order that does not match how they are passed. Please give these locals clear names without changing any behaviour, so the code is easier to read and maintain.

loadDirectory currently builds three parallel collections: a local raw List called item that collects display names, plus the fields filePaths and fileItems. The unchanged comments say that fileItems and filePaths stay index-aligned and that the SimpleAdapter holds on to fileItems. Because the local is called item and the adapter is called fileList, someone reading the code can easily think fileList is a data list, or mix up item with fileItems. I'll rename item to names, since it only ever holds directory and file names: "/", "../", and the values of dirsMap and filesMap. I'll rename fileList to adapter, because that is what it is, and it is passed to setListAdapter. The later notifyDataSetChanged and setListAdapter calls need the new name.

In the selection handler for image modes (selectionMode 3 or 6), the decoded bitmap is called bit, the scaled copy is called bitmapOrig, and the drawable is d. bitmapOrig is wrong outright, since that bitmap is the scaled thumbnail, not the original. I'll use picture, thumbnail and drawable. Bitmap.createScaledBitmap takes the target width and then the height, but the current code passes h then w. Both are 32, so the output does not change. Still, I'll declare width and height and pass them in that order so the call reads correctly.

I'm keeping this as a pure rename and not reworking the lists at the same time. I won't add generics to the raw List, and I won't remove names even though it is never handed to the adapter. Doing that would mix a behaviour or type review into a readability change. For the same reason the deprecated BitmapDrawable constructor and setBackgroundDrawable stay as they are. The null check on the decoded bitmap stays, so a file that is not an image still leaves the button unchanged.

All of these are locals inside single methods, so nothing outside the file should refer to them. I should still search the file for any other use of the old names within those scopes. No test can tell the difference, because behaviour is unchanged. A regression check would confirm that non-root listings still show "/" and "../" first while the root listing shows neither, that clicks still resolve through filePaths, and that picking an image in modes 3 and 6 still puts a 32x32 thumbnail on the select button.